Composable callers in Java need to know whether the system is in dark theme, but they can only pass the composer. Today ThemeUtils offers only the spinner drop-down theme helper. We need a static dark-theme check in ThemeUtils so these callers can pick colours that match the system theme.

ThemeUtils is an abstract class with static helpers. So far it has only the one that sets a ThemedSpinnerAdapter's drop-down theme when it differs from the Resources.Theme passed in. Java callers inside composable code have no simple way to ask Compose whether the system is dark. Compose's isSystemInDarkTheme compiles to DarkThemeKt.isSystemInDarkTheme(Composer, int), and the callers hold only the composer. So I am adding a static isDarkTheme(Composer) that forwards with 0 for the changed-flags argument. That fits how the other new wrappers (ClipModifiers, BorderModifiers, CornerShapes) give callers a simple static entry point into Compose.

The Composer and DarkThemeKt imports must be added. Passing 0 means no parameters changed, which is fine because the function takes no arguments of its own. The callers still need a look to confirm they are within composition when they call this. A test should check that the result follows the configuration's night-mode flag.